The question-list screen refers to library APIs under short, meaningless names instead of their real public names. It annotates views with @Bind(a = ...), calls ButterKnife.a(this), chains .d(Schedulers.e()).a(AndroidSchedulers.a()).b(...), and marks its event handler with @Subscribe(a = ThreadMode.MAIN). Nobody can read or maintain it as written, and it probably does not build against the published ButterKnife, RxJava and EventBus libraries. Make it use the libraries' documented API while keeping the behaviour the same.

Right now MyQuestionActivity binds its title bar, recycler view, swipe layout and item container with @Bind(a = R.id...) and then calls ButterKnife.a(this) in onCreate. The request in the method that calls UserRetrofitUtil.getMyQuestions is chained as .d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Action1...). onEventMainThread carries @Subscribe(a = ThreadMode.MAIN). Those single-letter members do not match the public APIs of ButterKnife, RxJava 1 or EventBus 3. The intent is clear from the types involved: the request is subscribed on an io scheduler, observed on the Android main thread, and handed to an Action1. So the fix is to write each call under its real name: @Bind(R.id.x), ButterKnife.bind(this), .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and @Subscribe(threadMode = ThreadMode.MAIN). Only names change, and the threading and result handling stay as they are.

The same pattern runs through other classes, including UserQuestionFragment, QuestionEditActivity and MyWishListFragment. There I have to read each call in context. In an onDestroyView, ButterKnife.a(this) means unbind, not bind. In a chain, .g(Schedulers.e()) is probably unsubscribeOn. One spot in UserQuestionFragment still calls .d(Schedulers.io()) after Schedulers.io() is in place, so it needs another look. EventBus.a().d(...) becomes getDefault().post. A clean compile against the real libraries is the main test. Beyond that, a quick check should confirm that the views bind and the list still loads and refreshes on the main thread.